If the system kills the app's process while protection is on, it recreates the sticky alarm service with no intent, and the service then fails instead of carrying on. Protection should survive that restart: the service should keep running, stay sticky, and still sound the alarm when the phone is shaken.

Bakend_Service.onStartCommand currently declares its intent as non-null Intent and reads intent.action directly. When Android restarts a sticky service after killing the process, it passes a null intent, so Kotlin's non-null parameter check fails before the body even runs. The fix is to make the parameter Intent? and use safe calls on the action comparisons. A null intent then matches neither the start nor the stop action, and the method falls through to its usual return. I expect that return to be START_STICKY, but that needs a look. The counter reset still happens, so the first accelerometer readings are skipped again.

In the test I build the service with Robolectric, create it, and call onStartCommand(null, START_FLAG_RETRY, 2) through a Service-typed reference, since that is how the framework calls it. The test then checks that the result is START_STICKY and that a shake still starts mediaPlayer playing. This test pins down the restart path end to end.